Across the app, view lookups still wrap `findViewById` results in explicit casts. With the current SDK's generic `findViewById`, these casts are redundant and add lint noise. The goal is to drop the redundant casts everywhere so the code is cleaner, with no behaviour change.

`ParityFragmentBinding` casts each `root.findViewById` result to `ImageView` or `Button` before assigning it to `parityImage`, `parityToggle` and `parityExit`. It also passes `(DataBindingComponent) null` to the `ViewDataBinding` super constructor, which is the only use of the `DataBindingComponent` import. Because `findViewById` is now generic and infers its type from the field, the view casts do nothing. I'll remove them and the super-call cast, then drop the unused import. The same cleanup applies to the activities, fragments, `FloatViewControl` and `SplashTest`. Non-view casts such as `getSystemService` and `getDecorView` keep theirs, since those methods aren't generic.

One thing to check is the bare `null` in `super(null, root, 0)`. It only compiles if no other three-argument `ViewDataBinding` constructor takes an unrelated reference type first. Otherwise the call becomes ambiguous and the cast has to stay. Assignments and null checks are unchanged, so existing tests such as `SplashTest` should pass unchanged. A successful compile is the main check.